The search screen keeps a flag named `isnun` that decides whether the custom on-screen keyboard opens in digit mode or letter mode. The name is unclear. Readers cannot tell what it controls without opening `KeyboardUtil`. Rename it to say what it means, so the keyboard behaviour is obvious, and keep the behaviour itself exactly as it is.

In `SearchActivity`, `isnun` is a private boolean that starts as true and is set to true again in `onCreate`. It is passed into `KeyboardUtil` in two places: once when the activity first shows the keyboard, and once from the `searchEt` touch listener. `KeyboardUtil` keeps its own field with the same opaque name. Its constructor uses it to pick `figureKeyboard` or `englishKeyboard`, and it flips the value on `KEYCODE_MODE_CHANGE`. The only hint of meaning is a comment on that field saying it is true while the digit keyboard is shown. A name like `isNumber` carries that meaning on its own, so I will use it in both classes. I will also rename the constructor parameter and every use, so the two ends match.

This is a pure rename and no logic moves. The same pass tidies other vague locals elsewhere, such as `sss`, `urls2`, `tt` and `result1`, and inlines temporaries that are returned straight away. There is nothing new to test. The point to check is that the search screen still opens in digit mode and that the ABC/123 key still toggles between the two keyboards.